ListBuilderLambda, the coroutine wrapper that computes groupsWithMultipleVariants for a fixed list of live TV items, is still written against the old Kotlin standard coroutine and function types. The other coroutine lambdas in the project (PageLoader, ListCoroutine, ItemLookup, ResetStateAction) are being moved to the project's own coroutine layer, so this class no longer lines up with the base it extends. It needs to match that layer so it builds and keeps returning the same result.

Right now the class imports SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Function2 and Unit from kotlin and kotlinx. It implements the generic Function2<Object, Object, Object> and overrides create(Object, Continuation). invoke casts its arguments and passes the scope first. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then returns groupsWithMultipleVariants(items) without suspending. In the new coroutine layer, the sibling classes take the continuation as the first parameter of create, implement a raw Function2, and use androidx.leanback.transition.c_2.J where throwOnFailure used to be. So once the base changes, this class's @Override on create no longer matches, and its imports point at the wrong types.

I am keeping the method names create, invoke and invokeSuspend, as PageLoader does, rather than the short names some siblings use. I will swap the imports to the app.* types, drop the generic parameters on Function2, and reorder create to (Continuation, Object). invoke must then pass the continuation first and the scope second. J's name is unclear, but the siblings use it in the same failure-rethrow slot, so I follow them. CoroutineScope here comes from app.coroutines, while PageLoader uses app.coroutine, so I need to check which package actually resolves. Behaviour should not change: create still builds a new instance that shares the same items reference, and nothing suspends. A test should check three things: invoke returns groupsWithMultipleVariants for the held list, create returns a fresh instance with the same items, and a failure result passed to invokeSuspend is rethrown.